Several chat tests each build the same server-side history message by hand: 陈刚's upload to the "2026级新生交流群" room (xinsheng2026), sent a minute ago. The file-details test and the preview test each carry a copy, and they differ only in message type, URL, size and packet id. Those fixtures should come from one shared place, so the tests stay short and cannot drift apart.

In `fileInTheRoom`, the test saves the bytes through `serverLists.server.store().saveFile` and then builds two Gson `JsonObject`s by hand. The first is the message body, with type 9, the file URL, sender 30101/陈刚, the room xinsheng2026, fileSize, timeSend set to now minus 60 seconds, and messageId. The second is the outer record with messageId, sender, receiver, the body serialised as a string, and timeSend. The test then appends that record to the store's "chatMessages" list. The preview test holds a copy of the same block, with type 2 and the PNG's size as the only differences.

I'm moving this into the session helper on `ChatDriver`, which already holds `server`. It takes the type, url, fileSize (a long, so both int sizes fit) and packetId as parameters. The test then calls `serverLists.fileSentToTheNewStudentsRoom(9, file.url, bytes.length, packetId)`, and the `JsonObject` import here becomes unused and goes. The stored file's URL still has to come from `saveFile` in each test, because the name and MIME type differ between them. The helper has to produce the same fields and the same one-minute offset as the copies it replaces. Otherwise the existing download and preview assertions, which rely on the room's history, would change meaning.